The test for picking a city builds the activity through a local controller variable that is used only once to fetch the activity. It also carries an import needed only for that variable. The test should read more directly while checking exactly the same behaviour, to keep the test code tidy.

In eachCityIsStoredThenLoginOpensAboveSelectCity I build SelectCity with Robolectric.buildActivity(...).setup() and hold the result in an ActivityController. The only use of that controller is the very next statement, which calls get() to obtain the activity. Nothing later drives lifecycle steps through it. That makes the variable and the import of org.robolectric.android.controller.ActivityController dead weight. Chaining setup().get() into a single expression gives the same SelectCity instance and drops both.

If a later test needs to pause or destroy the activity, it can bring the controller back. For now keeping it would only suggest lifecycle handling that does not happen. The rest of the test stays as it is: the SharedPrefsHelper built on the activity and the clicks on city buttons such as R.id.btn_prayagraj. No production code is involved, so the test should pass exactly as before.